The app's request-result codes are scattered across the codebase as bare numbers: 1001, 1002, 1003, 1004 and 503. The proxy layer sets them, and the activities such as the app details screen compare against them to choose an error message or view. Nothing ties a number to its meaning, so a reader has to guess what "1002" is. A typo in one place would go unnoticed. Each code should be defined once with a meaningful name, and every producer and consumer should refer to that name. Behaviour should not change.

In the app details screen, when the package data is null, the code branches on `dataProvider.pack.resultCode`. For 1004 it shows a "Server_Error" toast, and for 1003 an "Unknown_Error" toast. For 1001 and 1002 it calls `showNetworkError` with that same literal. For 503 it calls `showServerError`. Any other code makes the not-found view visible. The same numbers appear elsewhere. `BaseProxy` assigns 1001 on a socket timeout, 1002 on an IOException and 1003 on any other exception. Its `isNetworkError`, `reportNetworkNotAvailable` and the cache fallback in `BaseCacheProxy` all test for 1001/1002. Several other activities test for 503. The numbers have meaning only by convention.

I'll add a single constants holder in the communication package, `ServiceResultCode`, with one named int per code: timeout, IO, unknown, server error, and server unavailable. Then I'll replace every literal with its name. An enum would be tidier, but `resultCode` and `statusCode` are plain ints. Some of those ints are real HTTP statuses, such as 503. Switching to an enum would force conversions through the providers and proxies, which is a much larger change for no gain. Plain int constants keep every comparison and call signature as they are.

The values must match the old literals exactly, so that each branch still fires for the same inputs. The order of checks in this screen and the not-found fallback stay as they are. Beyond this file, every activity, the proxies and the cache proxy need the import and the swap. Other places still using these numbers probably need a search too. A test should pin down each constant's value and check that each code still routes to the same error handling as before.